MeRepositoryFactory, which builds the LegacyRepository, is typed against two internal single-letter types, `h` for the factory contract and `c` for the dependency holders. The DI wiring expects the standard `dagger.internal.Factory` and `javax.inject.Provider`. As long as this class uses the internal types, standard providers can't be passed to it, and it can't be used where a `Factory<LegacyRepository>` is expected.

The factory should implement the standard factory interface. It should accept standard providers for its five dependencies: the core Apollo client, the authorization access client, the user repository, the "me" data converter and the IO dispatcher. Its behaviour should stay the same.

Today the class carries the `@e`, `@r("com.dravono.apps.core.di.IoDispatcher")` and `@s("javax.inject.Singleton")` annotations and implements `h<LegacyRepository>`. It holds five final fields typed `c<...>`, one each for `CoreApolloClient`, `AuthorizationAccessApiClient`, `UserRepository`, `MeDataConverter` and `CoroutineDispatcher`. The constructor stores these holders without checking them, and the static `create` just forwards to the constructor. What `h` and `c` mean is unclear from their names. In practice they act as the factory contract and the lazy holder. Because of that, nothing outside the internal package can hand this class a plain `javax.inject.Provider`.

The cause is only in the types. The shape of the class is already what the DI framework expects: fields of lazy sources, a pass-through constructor, and a `create` method. So the fix is to make `MeRepositoryFactory` implement `Factory<LegacyRepository>` and to retype every field and every parameter of the constructor and of `create` as `Provider<...>`. I swap the two imports rather than spelling out fully qualified names. A sibling such as EventsListFactory writes `javax.inject.Provider` in full, but here the import keeps the long parameter lists readable. Nothing else in this file is called `Provider` or `Factory`, so there is no clash.

I am leaving `@e`, `@r` and `@s` alone. They still come from the internal `dd0` package, and the other repository factories keep theirs too. I am also not adding an adapter that wraps a `Provider` into a `c`. That would leave two holder types in the graph and keep the mismatch alive one level down. One edge case needs a look: the `get()` body, and any static instance helper further down, must still compile. If they call an accessor on `c` that isn't named `get`, they have to switch to `Provider.get()`. The documented behaviour stays as it is: holders are stored unchecked, and a null holder fails only when `get()` runs.

This can't be done alone. EventRepositoryFactory, LocationsRepositoryFactory and EventsListFactory get the same retyping, and probably other factories do as well. Every caller of `MeRepositoryFactory.create` or of its constructor has to pass `Provider` instances now. I still need to check the component or module code that builds this factory, and any test doubles that implement `c` directly.

A test should pin down four things. First, `MeRepositoryFactory` is assignable to `Factory<LegacyRepository>`. Second, `create` built from five stub `Provider`s returns a factory whose `get()` yields a `LegacyRepository` built from exactly those sources, including the supplied IO dispatcher. Third, no provider is called during construction or `create`. Fourth, passing a null provider does not throw until `get()` is invoked.